Importing a recognized curve-element (JD) table from an image gives wrong values in three cases. A radius followed by an Ls value takes the Ls number. N and E written on one line both get the N value. A generic row's station such as K0+100 gets split apart. Imported rows should keep each value in its correct column.

In `AiLocalAssistantTools`, the radius regex lets up to three words sit between the R label and the number, and that repeat is greedy. On "R 500 Ls 100" it takes as many words as it can and still match, so it lands on 100. Making the repeat lazy picks the first number after the label. The N/E window search runs the four-plus-digit regex from the start of any line that contains the letter. On "N 3000.5 E 4000.2" both searches return 3000.5. Starting each search at the first X/N or Y/E in the line keeps them apart. In the generic row tokenizer, the identifier alternative comes first, so "K0" matches as a word and the station breaks up. Putting the station alternative first fixes that ordering.

The tests in `AiLocalAssistantToolsTest` should pin each case through `importRecognizedText` with "jd-full". The radius test checks col4 is 500 and col5 is 100. The N/E test puts JD1, the station, and "N … E …" on separate lines and checks col1 to col3. The generic row test checks the whole map for "P1 K0+100 3000.5 4000.2".